The token-refresh check in ActivityViewModel hardcodes the date-time pattern "uuuuMMddHHmmss" in two places: once to read the stored last-update time and once to write it. Other places in the app similarly hardcode navigation URIs as string literals. These values should each be defined once and shared, so that a read and its matching write cannot drift apart and a future edit stays consistent.

In updateTokenAsNeeded, I read the last token update time from preferenceDataSource with asLocalDateTime(pattern = "uuuuMMddHHmmss"). On a successful authRepository.updateToken(), I write now back with asString using the same literal. The two literals have to agree exactly. If they differ, the stored value no longer parses, and the one-day check through lastUpdatedTime.until(now, DAYS) breaks. Nothing ties the two together except my care. The same kind of duplication exists elsewhere: the "p-appli://home", "p-appli://loginSelect" and "p-appli://inputCompanyCode" deep links are also inline literals.

I'll reference a shared DEFAULT_LOCAL_DATE_TIME_FORMAT_PATTERN from the common Constants object in both calls. I prefer that over a private constant in this ViewModel because other code probably formats dates the same way, and the navigation URIs are moving to the same object. That entry has to exist with the identical value "uuuuMMddHHmmss". If the value changed, already-persisted timestamps would stop parsing. The success-only save and the empty else branch stay as they are. A test should write a time through the pattern, read it back, and confirm that a gap of one day or more triggers the update.